Configuring APNs through the GprsMgr CSP reports errors poorly and is fragile. When committing an ATT, T-Mobile or custom APN throws, the error is filed under GprsMgr rather than the details characteristic that failed, and the request carries on, so the caller can get back a plain success reply. Error text from an inner characteristic is thrown away, and the outcome of an earlier request can affect a later one. The copied DSD file is also left writable by every app. Errors should reach the caller under the right characteristic, each request should stand alone, and the DSD should be readable but writable only by this app.

processXMLRequest sets mResultStr to the incoming request, then walks the inner characteristics of GprsMgr, calling itself on each fragment. After each call it reads the mResult field. ERROR ends the loop. Any other outcome sets mResultStr back to mRequestStr, the whole top-level request. mResult itself is never reset at the start of a call, so its value carries over from earlier requests and from earlier nested calls. If a later call never assigns it, the loop can stop early on a stale ERROR.

The commit catch blocks for ATT, T-Mobile and custom details build an error document under GPRS with the parameter name "error in commitopmode", but they do not set mResult. The recursive call returns that document, the loop sees no ERROR, and it overwrites the reply with the top-level request. The commit failure is therefore lost entirely, and even if it survived it would point at the wrong characteristic. I want each catch to build the error under its own details characteristic (ATT_DETAILS, TMOBILE_DETAILS, CUSTOM_DETAILS), because that is the characteristic the fragment holds. I also want it to set mResult to ERROR so the loop stops and returns the document. I will reset mResult to SUCCESS at the top of processXMLRequest so every call starts clean.

For non-ERROR outcomes, I could simply stop resetting the reply, but then a successful inner fragment would become the reply to the whole request. Instead I save the reply as it stood before the loop. A successful or skipped inner call returns its own fragment unchanged, so if the returned string equals innerString[j], I restore the saved reply. Anything else is an error document. I keep it and make it the new saved reply, so a later successful sibling cannot wipe it out. I drop the reliance on mRequestStr here, since inside a nested call it names the outer request, not this level's. Its comment in processXML should then just describe it as the request as received.

An edge case is a details characteristic with no parameters at all. Its result stays SUCCESS and commitAPN runs with nothing set. The details classes need to refuse a null access point with an ERROR before touching any APN. While there, I want them to add the new APN before deleting the old one, so a failed add keeps the existing entry. They should also uppercase parameter names with Locale.ROOT so matching does not depend on the device locale. I will update the comment about the empty parameter list to say commitAPN refuses the missing access point.

In transferBytes, the streams are closed by hand and leak if the copy throws partway through. Try-with-resources fixes that; the explicit closes inside can stay, since closing twice is harmless. The chmod runs through a single concatenated command string and nothing waits for it. I will pass an argument array so an unusual path stays one argument, and call waitFor so the mode is in place before registration goes on. The mode becomes 644: readable by the framework, which loads the DSD from this path, and writable only by this app.

Tests should check that the DSD copy is not writable by others. They should check that a throwing commit produces an error under the matching details characteristic and stops the request. An inner error document should survive a later successful sibling, and a request that follows a failed one should not end early. Finally, a details characteristic with no access point should return an error and leave any existing APN with that name in place.